The health reporter bean's constructor is hard to read. Its local names say the wrong thing. The array that holds the type argument for each Instance injection point is called "requiredType", although it is not a required type. The holder for each InstanceProvider and the BeanManagerProvider is called "injectedReference", although it holds a provider, not the injected reference. Raw Instance classes are called t1 to t10, and each supplier assignment carries a redundant cast. Sibling bean classes have the same naming problems. I want names that say what each value is, with runtime behaviour left exactly as it is.

The constructor builds a supplier for each Instance field: allAsyncHealthChecks, allHealthChecks, the async and plain liveness, readiness, startup and wellness checks, and beanManager. For each Instance field it builds a qualifier set and a one-element Type array, which holds the element type loaded with Class.forName with initialize false through the context class loader. It loads javax.enterprise.inject.Instance the same way and wraps both in a ParameterizedTypeImpl. It then gathers the annotation set, finds the field through Reflections.findField, and builds an InstanceProvider with position -1. That provider goes into a FixedValueSupplier. At the end the constructor fills the types set from the class loader it captured once at the start.

All of that logic is fine. What gets in the way is the vocabulary. The array is named requiredType, and only from the second block on does it carry a number. It is the actual type-argument list of Instance<X>, so reading it as a "required type" misleads anyone comparing it with CDI's required-type notion. The variable injectedReference is reassigned to each InstanceProvider and to the BeanManagerProvider. It never holds the injected object, only the provider that create() later asks for one. The names t1 to t10 say nothing at all. The beanClassName local is written once and read once. Every FixedValueSupplier is cast to Supplier before assignment, and that is noise, since the fields are probably declared as Supplier already and FixedValueSupplier is one.

I rename the array to typeArguments with a number in every block, including the first. I rename the raw class to instanceClassN and the shared holder to provider. I inline the bean class name and drop the casts. I keep one shared provider variable and do not give each block its own. The code already reuses a single member variable the same way, and one reused holder matches that pattern without adding ten more locals. I also considered folding the blocks into a helper, as the HttpAuthenticator bean does with instanceSupplier. That would reshape the constructor's structure and make review harder, and a naming cleanup should stay a naming cleanup.

There are behaviour details I must not disturb. Each Class.forName call keeps initialize false, and each one in the Instance blocks keeps reading the context loader at that call. The comment notes that the Instance injection points look the loader up again each time, while the types set uses the captured classLoader, and that split has to survive. The order of insertion into each annotation set differs between blocks. Some add the qualifier literal first and some add InjectLiteral first, and I leave those orders alone. asyncHealthCheckFactorySupplier stays assigned between the Instance fields. Dropping the casts needs a check that every target field's declared type really accepts a FixedValueSupplier without them, so the class still compiles.

The same naming carries across the sibling beans so they read alike. The DynamoDB producer, the HttpAuthenticator and the IdentityProviderManagerCreator each call their raw Instance class "instance", and that becomes instanceClass. In the DynamoDB producer's create() the values pulled from the suppliers become syncBuildersProvider and asyncBuildersProvider. In the transaction manager bean, aClass becomes eventClass, and the value pulled from each event supplier is named eventProvider instead of eventListener. There the Transaction type also goes straight into actualTypeArguments[0] with no detour through rawType. I still need to check the remaining bean classes for the same vocabulary.

Nothing observable should change, so tests should pin down the metadata rather than the names. For each of the Instance fields, the injection point should report Instance parameterized with the right element type, the same qualifiers and annotations, the matching field, and position -1. beanManager should still resolve. The bean's types should be exactly SmallRyeHealthReporter and Object. Existing health endpoint tests that resolve liveness, readiness, startup and wellness checks should keep passing unchanged.